After a configuration file fails to parse, the same configured object can't be reloaded cleanly. Whatever the failed parse left in the reused XML parser leaks into the next load. A later successful load should contain only the items from the new file, with nothing left over from the broken attempt.

The class reuses one `digester` across loads. It is built by `initDigester` and then calls `digester.parse` on the base input, and again on the custom file if that exists. When a parse throws partway through, the Digester's internal object stack probably still holds objects pushed from the elements it had already matched. The next parse on the same instance then starts from that dirty state, so the returned collection can be wrong. The same risk exists between the base parse and the custom-file parse. I could rebuild the Digester on every load, but clearing it is cheaper and keeps the rules already set by `setDigesterRules`. I'll call `digester.clear()` before each `parse`, including the custom one, so neither depends on what an earlier parse left behind.

The test has to pin the real case. The broken file must include a complete `<item>a</item>` before the truncation, so the failed parse has really pushed something. The test then reloads the same `Items` instance from a valid file and checks that the items are exactly `["b"]`.